In DoctorAdapter, the doctor attached to each order item is held in a variable named `doctor1`. The numeric suffix suggests there is a second doctor, and there is only one. The name should say plainly that this is the single doctor for the row. The goal is to make the row-binding code easier to read without changing what it displays.

In getView, the adapter takes the AppOrderItem at the given position and pulls its AppDoctorList into `doctor1`. It then fills the photo, name, job, hospital, department and specialty views from it. The "1" does not distinguish it from anything, so it only suggests a second doctor that doesn't exist. I'm renaming it to `doctor`. That is a local rename only: each getter and each view target stays the same, and the confirmed-status check that follows keeps using appOrderItem.

The view fields such as iv_img1 and tv_name1 also carry the suffix. Renaming them would reach into the holder class and probably a layout, so I'll leave them for now. The existing comment already says each item must carry a doctor, and that still holds. A null from getAppDoctorList would still throw on the first getter, and the rename does nothing about that. Nothing new needs a test. An existing rendering test, if any, should show the same text in each view.